Keyboard menu navigation can land the selection on a hidden button. When the button in the chosen direction is invisible and has no neighbour of its own in that direction, the invisible button becomes selected. The selection should stay where it is, so the cursor never vanishes.

In Menu, each of selectUp, selectDown, selectLeft and selectRight looks up the target in menuButtons and makes it selectedButton as long as it is non-null. Only then does it check get_visible() and, for an invisible target, follow that button's own index in the same direction once. If that index is -1 there is nowhere to go, but selectedButton is already the hidden button. I'll put a guard at the top of each of the four methods: if the target is invisible and its index for that direction is -1, return before assigning. That keeps the existing single-hop behaviour for hidden buttons that do have a neighbour. Chaining through several hidden buttons is a bigger change, and the method comments already say no further hops are made. I'll also update the selectUp comment.

For the test I'll pin down one visible button, with directions pointing at a hidden button that has no directions of its own. Pressing up, down, left and right must leave the visible button selected.